The paging screen wrongly fires the "last page" prompt and its analytics event when the user merely touches or drags near the second-to-last item. Separately, tapping an avatar sometimes opens the wrong user's profile. The prompt should appear only when the pager actually moves past that point, and the avatar should open its own card's user.

In the scroll-state callback, the check for reaching the end only asks whether the current item is at getCount() - 2 and pageIdle is false. It ignores the state just reported, so the message, the MobclickAgent event and the network branch can all run on a drag that never settles onto a new page. The fix is to also require that state equals ViewPager.SCROLL_STATE_SETTLING, which marks the pager settling to a final position after release. I would rather gate on that inside the existing condition than rework the pageIdle bookkeeping, since the switch above it probably still needs that flag for other cases.

The avatar click listener reads currentMessage, a shared field that likely points at whatever page was last selected, not the card holding the avatar. Reading messages.get(position) ties each listener to its own item. I still need to confirm that position is effectively final and in bounds when the list changes. Tests should cover two things: a drag at count minus 2 that snaps back shows no prompt, and tapping an adjacent card's avatar stores that card's user id.